When the wallet screen is opened with a type that matches the first tab, the first tab is not selected. The saved tab choice opens instead, as if the type had not matched. Also, after the tab list is rebuilt, the pager can keep showing stale pages in shifted positions. A requested type should always open its tab, and pages should follow their tabs.

After `tabs` is rebuilt, the code calls `pagerAdapter.notifyDataSetChanged()` and then `findTypeTabIndex()`. That method returns -1 for an empty or unmatched `typeNum`. The check is `selectIndex > 0`, so a match at index 0 is treated the same as no match and falls back to the saved choice. I'll change the check to `>= 0` so any real match is used, and update the comment to match.

The stale pages come from the adapter. It returns `tabs.get(position).getFragment()` but keeps the default item id, which is probably just the position, and the default item position, which probably never reports a change. So notifying the adapter does not move or drop cached fragments when tabs shift. I'll key `getItemId` on the hash of the tab tag, and make `getItemPosition` find the fragment in `tabs` by identity, returning `POSITION_NONE` when it is gone. This assumes tags are unique and stable per tab, which still needs a look. Tests should check that the first-tab type selects index 0, and that removing or reordering tabs shows the right fragment at each position.